The SQL data source configurable, and several nearby database classes, are full of explicit casts that the compiler already makes unnecessary. Examples are casting `myDataSource` to `SqlDataSourceImpl`, casting `getNewMapping` results to `SqlLanguageDialect`, and wrapping `ObjectUtils` results in casts. These casts clutter the code and trigger redundant-cast inspection warnings. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay the same.

In this configurable, `myDataSource` is cast to `SqlDataSourceImpl` in two places: before `getFiles()` when the DDL file chooser picks its starting file, and before `getDatabaseDialect()` when parent data sources are filtered for an existing data source. The class is declared as `AbstractDataSourceConfigurable<Sq...`, so the field's type probably already comes from the generic parameter, which would make those casts redundant. The validation loop also casts `configurable.getNewMapping(file)` to `SqlLanguageDialect`. That getter is most likely already typed by the mappings' generic parameter, as `SqlDialectMappings` extends `LanguagePerFileMappings<SqlLanguageDialect>`. All three casts are noise. I still need to confirm each inferred type when I compile.

Removing the casts changes no runtime behaviour as long as the static types already match. The generic dialect check still compares by identity. The chooser still opens at the first existing file, or at null. The same cleanup applies to the sibling files. Casts around `ObjectUtils.notNull`, `chooseNotNull`, `tryCast` and `assertNotNull` become redundant because those methods return their generic type. A lambda's `(DasObject)key` cast is also unneeded, and so is the `ComponentManager` cast in the dispose check, along with its import that is then unused. There is no new logic to test, so the check is that everything compiles and the existing configurable and validation tests still pass.